The goods list loader callback refers to its drawables and strings by raw integer IDs such as 2130838358 and 2131099863. Nobody reading the code can tell which image or message is meant. These numbers are also fragile, because they are generated at build time and may point to the wrong resource, or to none at all, once resources are added or reordered. The callback, and the sibling loader callbacks and fragments that share the same habit, should use symbolic resource references. The behaviour must stay exactly the same.

Right now the callback in GoodsListLoaderCallback calls setEmptyInfo(2130838358, 2131099863) in two places. One is when the goods list comes back empty after removing disliked goods. The other is when there is no internet and the loader isn't already loading. The callback also passes plain integers to getString for the network error hint, the "more goods" prefix, the new-data hint and the no-more-data hint. It passes another plain integer to Toast.makeText for the recommendation tab, the branch where getTag_Id() is 66. All of these values are generated resource IDs written in by hand. They only resolve correctly as long as the generated R class assigns the same numbers.

I'll swap each literal for the R constant it probably corresponds to, and import com.renritor.android.R. The mapping is:
- 2130838358 → R.drawable.empty_no_data
- 2131099863 → R.string.empty_refresh_text
- 2131100028 → R.string.network_error
- 2131099996 → R.string.more_goods
- 2131099905 → R.string.has_new_data
- 2131100038 → R.string.no_more_tuijian_data
- 2131100036 → R.string.no_more_data

The sibling callbacks reuse several of these literals, so I'll apply the same names there so each number maps to one name everywhere. These include HotGoodsLoaderCallback, TagGoodsListDataCallback, StareAtGoodsDataLoader and TuanGouArticleDataCallback. BaseArticleCategoryListFragment does the same with layout and view IDs. One option would be to keep the numbers and add comments, but that fixes only readability, not fragility. Looking resources up by name at runtime would be slower and would escape compile-time checking. Compiler-checked R references are the standard fix.

The main risk is picking the wrong name for a number. That would compile but show a different drawable or message. I need to check that every named resource actually exists in the project's res folders. A name that doesn't exist will fail the build, so at least typos can't slip through. I'm keeping all the surrounding logic unchanged. That covers the tag-66 branch, the literal 0 duration passed to Toast, and the appended "个新抢购~" suffix. Only the resource arguments change.

For verification, a test or manual check should confirm four things. The empty view shows the same image and text when the list is empty and when the device is offline. The network-error hint appears offline. The no-more-data message differs between tag 66 and other tags. The "more goods" hint still concatenates the count correctly.